Two small fixes are needed in RenewPresenter. The stock-counting loop reads each row's symbol through `dSymbol`, but the response model field is now `DSymbol`. `buildSwitchButtons` is declared to return a nullable list even though it never returns null, so every caller has to handle a null that cannot happen.

When a response arrives, the presenter goes through `data.data` and reads each entry's symbol. Any symbol containing "BJ" is counted in `countBjStock` and every other symbol in `countStock`. The loop uses the property `dSymbol`, but the model now exposes the field as `DSymbol`, so this line has to follow the rename. The counting logic does not change. The `!!` on the symbol remains, so an entry without a symbol still throws, just as it does now. I should probably search the rest of the project for other uses of `dSymbol`.

`buildSwitchButtons` always builds its `swichButtonArray` locally and returns it. The KDoc already says it never returns null despite its type. I could keep the nullable type and leave that note in place, but making the return type non-null states the fact in the signature and lets callers drop their `?.` and `!!`. The remaining KDoc still says the method keeps the order of menus and drops titles that match none of the three resources. Callers probably need their null handling cleaned up. A test should pin down the BJ versus non-BJ counts, and check that `buildSwitchButtons` preserves order, skips unknown titles, and returns an empty list for empty input.